In MaterialViewModel, the two fixed tabs ("每日上新" and "好物爆品") that come before the server's product types sit in variables named typeEntity and typeEntity1. Those names don't say which tab each one is. Rename them after the tab they represent so the code is easier to read. Behaviour must not change.

When productType.status is true, the code builds a list. It first adds two ProductTypeEntity objects, id 4 with "每日上新" and id 5 with "好物爆品", then appends productType.data, and posts the list to observers. The comment notes that ids 4 and 5 go to MaterialItemFragment like server ids and become tabs 0 and 1. The variable names typeEntity and typeEntity1 say nothing about which is the "new today" tab and which is the "hot items" tab. I'll name them newEntity and hotEntity after the tabs they carry. That matches the clearer naming going into other screens, such as releaseVideoFragment, seekTime and percent.

This is a pure local rename. The ids, the names and the order of the add calls stay exactly the same, so the tab order and the posted list don't change. Nothing outside the function refers to these locals, so no other code needs updating. There is no new behaviour to test. A check that the first two tabs have ids 4 and 5 in that order is the right thing to keep passing.